Several public methods in the communication service and the trip fragment that calls them have names that do not match what they send. A method called requestGeocode actually submits the new password from the reset-password screen. One called requestAuth sends a nickname for a password reminder. Others carry a leftover "2" suffix or misleading parameter names. Anyone reading a caller like the reset-password fragment is misled about what goes over the wire. I want every name to describe the request it really sends, callers updated to match, and no change in behaviour.

In its current form the service sends a `NicknameRequest` from a method named `requestAuth`. It sends an `EmailRequest` whose reason field carries a password from a method named `requestGeocode`. `searchTracks2`, `offerTrack2` and `confirmTrackOffer2` all have a stray suffix, even though their own debug logs already print the unsuffixed names. The two-argument `sendMessage` names its integers `protocol` and `transport`, and the comment above the default overload repeats that reading. A local in `sendWaypoints` is called `routePortion2` although it is a `MultiTrackRequest`. In `TripServiceFragment`, `sendSearchQuery` and `sendTrackQuery` forward to the misnamed service methods. `ResetPasswordFragment` calls `presenter.sendTrackQuery` with the new password, which reads like a track search.

The problem is naming, not logic, so I am renaming rather than restructuring. The service methods become `remindPassword(nickname)`, `savePassword(password)`, `searchTracks`, `offerTrack` and `confirmTrackOffer`. The fragment gets matching `remindPassword` and `savePassword` pass-throughs, so the call from the reset-password screen says what it does. In `confirmTrackOffer` the parameters become `messageId` and `accepted`, and the log string uses the new names. The values still go into `setUserId` and `setActive` on a `ProfileRequest`, and I am not changing which request type is built. For `sendMessage` I read the two integers as a retry number and a request type and rename them and the comment to match. The constants 2 and 0 and the order they are passed to `networkService.send` stay exactly as they are.

I am also dropping the unchecked double cast on `getDescriptions()` in the geocode response handling, along with its warning comment. That is only valid if `GeocodeResponse.getDescriptions()` already declares `List<GeocodeDescription>`. I need to confirm its declared type before relying on it, because otherwise the plain assignment will not compile. I am leaving the other behaviour alone, including the queued-send path in `sendMessage` and the unguarded call in `onId`. Neither is part of this task.

Because the public names change, every caller must move with them. `TripServiceFragment` covers `offerTrack`, `searchTracks` and `confirmTrackOffer`, and `ResetPasswordFragment` covers `savePassword`. I still need to search the project for any other callers of `sendSearchQuery`, `sendTrackQuery`, `requestAuth`, `requestGeocode` and the suffixed methods. Anything that calls the old fragment method for a real search would now read wrongly and should be checked individually rather than blindly renamed. The compiler will flag missed callers, but it will not flag a caller that was using the wrong method in the first place.

A test should pin down that behaviour is identical. `remindPassword` should still emit a `NicknameRequest` with the given nickname. `savePassword` should emit an `EmailRequest` whose reason equals the password. `confirmTrackOffer(id, flag)` should still produce a `ProfileRequest` with that user id and active flag. Every send through the single-argument `sendMessage` should still reach the network service with 2 and 0 in that order. For the reset screen, a check that submitting matching passwords calls the presenter's `savePassword` with the first field's text would guard the wiring.